The TorroNix screen crashes when the card list is empty, because the SlotQ slot is always inserted after the first card. It should still appear, at the top, when there are no cards. Its Compose content should also be torn down once the view leaves the window.

The cards loop adds one view per cardType to binding.llCards, and then the SlotQ view is inserted at a fixed index of 1. The comment next to it already notes that ViewGroup.addView rejects an index greater than the current child count. So when the cards list is empty the container has no children and the insert fails. Clamping the index to minOf(1, binding.llCards.childCount) keeps the slot after the first card whenever at least one card exists, and puts it at index 0 when there are none. The comment needs rewording to describe both cases.

In the ComposeView setup for SlotQ, the composition strategy is DisposeOnViewTreeLifecycleDestroyed, so the composition waits for the view lifecycle owner to be destroyed. Since the slot view is recreated when the cards are rebuilt, I'd rather dispose it as soon as it detaches, so I'm switching to DisposeOnDetachedFromWindow. One thing still needs a look: whether anything re-attaches the same view and expects its state to survive. A test should cover an empty card list (slot at index 0, no crash) and a non-empty list (slot at index 1).